The splash-screen status and opening-details helpers, and the status callbacks on the splash, dashboard and login flows, use parameter and field names that do not match what they hold. The booking reference number is passed around as "backendApiEndPointToFetchStatus", "token" or "status". The real journey status ("OPENING", "GSO", "GSC") is called "backendApiEndPointToFetch". Activities are called "context" or "dashboardActivity" even in the login and splash callbacks. This misleads anyone reading or changing the booking flow. The names should say what each value is, and behaviour must stay exactly the same.

In SplashScreenActivity, fetchStatus takes a string it names backendApiEndPointToFetchStatus. That string is not an endpoint: it goes straight in as the BKHDRRefNo form parameter, and the URL itself is hardcoded. fetchOpeningDetails is worse. Its "token" argument is the booking reference, and its "backendApiEndPointToFetch" is the status string that SplashJourneyCallback receives. SplashStatusLocationCallback keeps the reference in a field called status and passes this.status as the second argument to fetchOpeningDetails, next to a literal status like "OPENING". Read quickly, that looks like status is passed twice. DashboardStatusCallback and LoginStatusCallback have the same misleading status field, and the login and splash callback constructors call their first argument dashboardActivity even though it is a LoginActivity or SplashScreenActivity.

I'm renaming things only, not reordering or retyping anything. The argument order stays the same: activity, then reference, then status, then location. That keeps every call site compiling and behaving as before. It also avoids having to look for hidden positional mistakes across files. The names I'm using are bookingRefNo, status, location and activity/splashActivity/loginActivity. The public fields on the three callbacks change name, so anything reading callback.status directly would break. That needs a project-wide search before I settle it; most likely only the callbacks' own methods use these fields.

No test changes behaviour here, since the requests and control flow stay the same. A test would be useful to pin down the mapping the new names claim. With the fetch stubbed out, fetchOpeningDetails should send its second argument as BKHDRRefNo and hand its third argument to SplashJourneyCallback. Each status callback, given a response with "GSO", should forward its stored booking reference along with "GSO".